The activity base class has two hooks with misleading names. The one that returns the screen's layout id is called `notifyTopFragment`, and the one that configures the title bar is called `onHidden`. Readers of every activity are confused by this. The hooks should have names that say what they do, and every subclass should stay consistent with them.

Today every activity overrides two abstract-looking methods. `notifyTopFragment()` returns an int layout resource, such as `R.layout.activity_secret_code` here. `onHidden()` sets the left button and title and returns a boolean, which is probably whether the title bar is shown. Neither name matches that behaviour. The Javadoc on `createIntent` even says the empty-title fallback happens "in onHidden", which reads as if it were a visibility callback. I'll rename them to `getContentLayoutId()` and `setupTitleBar()`. I'm keeping the signatures and bodies untouched so behaviour can't shift, and I'm fixing that Javadoc reference too.

This is a cross-cutting rename. The base declarations and whatever calls them, probably in `TitleBarActivity`/`BaseActivity`, must change along with every subclass. That includes `LoginBaseActivity` descendants and activities with `@Override` annotations, so a missed one fails to compile rather than silently breaking. A light check is that each screen still inflates its layout and shows the same title bar.